The process-wide lifecycle keeps its state in an unclear base class, uq1, whose fields are single letters (d, e, f, g, h, i, j). The activity callbacks that drive ON_START, ON_RESUME, ON_PAUSE and ON_STOP read and write those letters directly, and two of them only alias the process lifecycle's own tracker and itself. The counting and "already sent" logic is hard to follow and easy to break. I want this state owned by the process lifecycle under names that say what each value means. Event behaviour, including the 700 ms delay and the fresh state per init, must stay the same.

ProcessLifecycle currently extends uq1 and, in its constructor, points i at its LifecycleTracker and j at itself. ProcessLifecycleTracker and ActivityStartStopCallbacks both take a uq1. They count started activities in d and resumed ones in e. They use f and g as "pause sent" and "stop sent" flags, and post or remove j on the handler h. run() then sends ON_PAUSE and ON_STOP when the counters are zero. The logic works, but every reader has to decode the letters. i and j are just second names for lifecycle and this.

I will move the state into ProcessLifecycle itself as startedCounter, resumedCounter, pauseSent, stopSent and handler, and drop the uq1 superclass. Both callback classes will take a ProcessLifecycle. I could rename the fields inside uq1 instead, but that keeps the duplicate aliases and an extra class for no gain. Since j was always this, posting and removing owner directly is the same Runnable. postDelayed and removeCallbacks must use the same object, or a quick resume would no longer cancel the pending check. I still need to look at uq1's initial values for f and g and carry them over. Starting both flags true means the first start sends ON_START and the first resume sends ON_RESUME, and that is the behaviour I want to keep. I also need to check whether anything else uses uq1 before removing it. The LifecycleTracker header comment, which names uq1, needs rewording.

A test should check that the first start and resume send ON_START and ON_RESUME. A pause followed by a post-resume within 700 ms should send nothing, because the callback gets removed. If nothing resumes before the delayed check runs, it should send ON_PAUSE and then ON_STOP once no activity is started, and a later start should send ON_START again. A second init should begin with zero counters.